The table header has a right-click popup menu with sort entries. Choosing one of them should sort by the column the menu was opened over. Today that link is not reliable or not pinned down, so the menu may not sort the intended column. Users expect that opening the menu over a column and picking a sort entry sorts by that column.

ExtendedTable's header carries a popup menu, reached through getComponentPopupMenu, and its first entry is a submenu of sort actions. The menu is shown by plain menu machinery, not by a mouse event on the header. So the action probably works out its target column from some remembered state, and that state may never be set for the column under the pointer. If so, picking an item either sorts some other column or does nothing to the SortedTableModel. I want the column to come from where the popup was shown, meaning the invoker and the coordinates passed to show, converted through the header's column lookup. That is better than tracking the last mouse press, which a keyboard or programmatic show would skip. That work lives in the table code and still needs a look there.

For the test I build a real frame around an ExtendedTable backed by a SortedTableModel and pack it so the header has geometry. I show the menu a few pixels inside getHeaderRect(1), click the second item of the first submenu, and assert that the model reports exactly one sort column. Everything runs inside invokeAndWait, and the frame is disposed afterwards so later tests see no leftover window. The assertion only checks the count, so a stronger test would also check which column is sorted.